The payment presenters, and other presenters across the SDK, still reference the old plugin-era names: PluginCore for the session, BackgroundExecutor for background work, PluginLogger for exception logging, and PluginEventBus for events. The rest of the codebase is moving to the renamed core types. This edit-payment screen needs to follow, so it keeps compiling against the renamed API and behaves the same as before.

EditPaymentPresenter extends AbstractPaymentPresenter and passes its session straight through the constructor. That base class's constructor is switching from PluginCore to SynchronyCore, so this constructor's parameter has to switch too, or the super call won't type-check. The presenter also starts its initial edit-payment load and its schedule step on a background thread through BackgroundExecutor.execute. It logs any Throwable from request.getJson() with PluginLogger.logException. Those become GpShopperSdk.execute and SypiLogger.logException, matching what the sibling presenters (AddBankPresenter, OtpPresenter2, EligibilityPresenter, the abstract base) are doing.

This is a pure rename. I'm not touching control flow. The Runnables stay the same, the null-json fallback after the initial load stays, and the JsonUtils.getBoolean(json, "success", false) check after scheduling stays as it is. I'm deliberately not wrapping or aliasing the old names, because a half-migrated codebase with both names alive would be worse than a clean swap. I should grep the project for remaining PluginCore, BackgroundExecutor, PluginLogger and PluginEventBus uses, including whatever constructs EditPaymentPresenter, since callers now need a SynchronyCore. I also need to confirm that GpShopperSdk.execute still runs work off the main thread as before. A test should build the presenter with a SynchronyCore, trigger the schedule step, and check that a failed or empty request still leads to the non-success path without crashing.